The chat screens have misleading names that make them harder to maintain. The request code passed when asking for permission to read external storage is named as if it were for the camera, so anyone matching it in a permission callback could easily assume the wrong permission. The list of message keys that keeps each chat message's position, and the local variables around it, are named after "comments", which this code doesn't deal with. Both chat activities should use names that say what they really handle, with no change to how the chat or the permission request behaves.

In NewChatActivity, the picker's click handler requests READ_EXTERNAL_STORAGE and passes MY_PERMISSIONS_REQUEST_camera, with the value 17. That name is wrong about what is being asked for. The child event listener keeps a list, mCommentIds, of the keys it has seen. In onChildAdded it looks up the snapshot key with indexOf and passes the index, -1 when the key is new, to adapter.addMessage, then appends the key only if it was new. onChildChanged does the same lookup but never appends. The logic holds up. Only the names mislead: these are chat messages, not comments. ChatActivity has the same constant, the same list and the same listener code, so a rename in one place would leave the two activities inconsistent.

I'll do a pure rename in both files. The constant becomes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keeps its value of 17. The list becomes mMessageIds, and the locals become messageKey and messageIndex. I could also have defined one shared constant for both activities, but that changes structure rather than only naming, so I'm keeping each activity's own field. The value has to stay 17, because any onRequestPermissionsResult that compares request codes has to keep matching. I still need to check those handlers and any other reference to the old names across the project, since other files change too and the build will break on any I miss.

Behavior must not change. The -1 convention for new messages stays. A key seen for the first time in onChildChanged still gets -1 and is not added to the list. The loading_rl hiding in ChatActivity stays where it is. A test that pins this down would check that an added message reaches the adapter with -1 and is then recorded, that a change to a known key passes that key's original position, and that a permission result with code 17 is still handled as before.